On the attachments screen, if the activity goes to the background while the group list or attachments are still loading, the response is thrown away and never requested again. The user comes back to an empty, stuck screen. Responses should only be ignored once the screen is really gone. Also, when loading fails, the error message appears but the retry button may not, so the user has no way to try again.

Right now `ActivityAdjuntos` sets `activityCorriendo` to false in `onPause`. Every network handler, including the `HandlerGrupos` callback, returns early when that flag is false. The comment there admits that a response arriving while paused is dropped and that `onResume` does not ask for it again. So a short trip into the background during a request leaves the spinner and list unfilled. Re-issuing the requests in `onResume` would also fix it, but it means tracking which calls were pending and risks duplicate pages in the infinite scroll. The simpler fix is to clear the flag in `onDestroy`. The flag then means "the activity still exists", which is all the handlers need to avoid touching views that are gone. A paused activity can still update its own views. I'm making the same move in the other activities that use this flag, and fixing their comments and the class javadoc here to say "destroyed" instead of "paused".

Separately, the error branch restyles `reintentar` and shows `error`, but it never makes the button itself visible. It was probably hidden on an earlier path, so I set it to VISIBLE there. A test should pause the activity mid-request and then resume it, and check that the groups and attachments appear. It should also force a failure and check that both the error text and the retry button are visible.